The code that holds and releases RxJava subscriptions uses unclear short names: a type `j.c.y.b` with methods `b` and `d`. Nobody can tell what they do without looking them up. They should read as the standard RxJava composite-disposable API throughout, with no change in behaviour.

In ShowOnMapViewModel, `disposables` is a `j.c.y.b`. `loadCityCenter` passes the `api.execute(...)` result for `fetchCities` to `disposables.b(...)`, and `onDestroy` calls `disposables.d()`. From how they are used, `b` is probably "add" and `d` is probably "clear". I want to spell that out by typing the field as `io.reactivex.disposables.CompositeDisposable` and calling `add` and `clear`. The same pattern appears in many classes, so I'll rename every site together: MainActivity, DeepLinkHandler, ServicePresenter, MapView, RefundBillViewModel and the others. The `disposeOnDestroy` extension in BasePresenter also needs its receiver typed as `Disposable`. The odd `B`/`C` subscribe calls near some of these sites should become `subscribe`.

I choose `clear` over `dispose` on purpose. `clear` leaves the container usable afterwards. ServicePresenter's `stopDisposables` is acted on in every `onStop`, and MapView clears in `onStop` but `checkPermissions` can add to it later. A disposed container would silently drop those later subscriptions. A test should pin this down: after `onDestroy` the pending city fetch is disposed, and a container cleared in `onStop` still accepts and runs new subscriptions.